The search screens are full of bare magic numbers: -1 for a layout height, 0 for visibility, 1 for a touch action. Their meaning lives only in comments. Replace them with the named framework constants so the code explains itself and no longer depends on side comments that can drift.

In SearchRecruitAct.initViews, layout_top gets new LinearLayout.LayoutParams(window_width, -1). A comment is needed to say that -1 means MATCH_PARENT. The value is right, but a reader has to trust the comment. LinearLayout.LayoutParams.FILL_PARENT has the same value, -1, so behaviour is unchanged. It is the deprecated alias of MATCH_PARENT, which probably fits the rest of this older codebase. With the constant in place, the comment only needs to say that the bar is forced to the screen width.

The same cleanup belongs in the sibling search screens. setVisibility(0) becomes View.VISIBLE in the business and news result activities. The comparison with 1 becomes MotionEvent.ACTION_UP in HomeSearchActivity.onTouch. Thread.sleep(1 * 1000) simplifies to 1000. Every substitution keeps its numeric value, so nothing new needs testing. A quick check that the top bar still fills the height, and that the no-data view still appears, is enough.